Callers of the shared HTTP helper cast its result to String at every call site, and several Android view lookups also carry casts they do not need. These casts clutter the services and hide type mismatches until runtime. The calls should read cleanly while behaving the same.

Right now getActiveCompanyLegalDetails builds headers with Content-Type and the auth token and sends a GET with no body. It then casts the result of HttpRequestUtil.sendRequest to String. The comment next to it says that a non-String result failing the cast falls into the catch block and becomes RequestSendException. ConfigurationService, PolicyLogService and both TokenService methods repeat the same cast. The cast only makes sense if sendRequest's declared return type is wider than String. I plan to make it return String, which probably needs a change in the helper itself, so that the compiler checks the type instead of a runtime cast.

With the cast gone, the failure path the comment describes can no longer happen. I will trim the comment so it only says that any failure ends up as RequestSendException. The catch block, the logging and the exception message stay as they are. While I am on this kind of cleanup, I will also drop the redundant TextView casts around findViewById in PolicyInfoComponent and name the foreground notification id instead of using a bare literal. A test should pin down that a successful GET returns the response body unchanged and that a failing send still throws RequestSendException.